Several tests in the push service test class open with the same two steps: start the main service with the "seller-1" token, then wait until the server has bound the socket, which shows up as "service_online.mp3" being played. This pair is copied into six tests. The copies make each test harder to read and invite drift if the readiness signal ever changes. I'd like the "started and bound" precondition to be written once and named after what it means. Test behaviour must stay exactly as it is now.

Right now connectsBindsAndReconnectsOnHeartbeat, orderNotifiesPlaysAndPrintsAsTheStoredStatesAllow, notifyShowsNotification, stopAndStartWebSocket, openStateFollowsTheSocket and sendSocketDataReachesTheServer each call startMainService("seller-1"). Each then calls Host.await(() -> sounds().contains("service_online.mp3")). The startMainService helper already asserts that Host.startMainService returns "1". The sound check is the test's proxy for "the socket is open and bound". Nothing is broken. The problem is duplication: the proxy sits in six places, and its meaning is only implied by a filename.

I'll add a small private helper beside startMainService, called startBound. It makes the same two calls, and a Javadoc line says it waits until the server has bound the socket. I'm not adding a token parameter. Every call site uses "seller-1", and the later assertions still name that token explicitly, for example binds("seller-1") and pushOrder("seller-1", ...). A parameter would be generality with no caller. I'm also not folding the wait into startMainService. Other tests probably call it on its own, for instance to check a failure path or to start with no wait, and changing it would change what those tests mean. The helper declares throws InterruptedException because Host.await presumably throws it. Every affected test already declares throws Exception, so the call sites compile unchanged.

In orderNotifiesPlaysAndPrintsAsTheStoredStatesAllow, the Bluetooth adapter and the print paper width are set before the service starts. The helper call has to stay after those two lines so the service sees that state on startup. In the other tests, any assertion that followed the wait, such as assertTrue(host.module.isOpenServiceSync()) or capturing push.client, stays right after the helper call. The ordering is identical to today.

No production code changes, and no new test is needed. The check is that all six tests behave as before: the same service start, the same wait for "service_online.mp3", then the same assertions. After the edit I'll search the file for any leftover copy of the two-line pair and convert it too, or confirm it is intentionally different, for example one using another token.